The city list screen and other OkGo callbacks read the response body through an unclear accessor, `response.a()`, instead of the library's `body()` method. This is hard to read and breaks against the OkGo `Response<String>` API. Every callback should read the body the standard way.

In this activity the city-list request's `onSuccess` passes `response.a()` to Gson for parsing into `BaseListRespose<CityEntity>`. Its `onError` logs `response.a()` before showing the loading-failed toast. The name `a()` is unclear and does not match OkGo's `com.lzy.okgo.model.Response`, whose accessor for the string payload is `body()`. So the fix is a straight rename to `response.body()` at both call sites. The parsing, the `status == 0` check and the toast on error stay as they are. I'm not adding a wrapper helper, because the calls are simple and a helper would only hide the library API.

The same pattern runs through MyCreditPointActivity, UserAppraiseActivity, MainModel and HomeCityPresenter, and probably more places. Every `.a()` on an OkGo response has to change together, or the build stays broken. In `onError`, `body()` may be null. Logging a null is harmless. A test should check that a status-0 JSON body still fills the city list and that a failed request still shows the toast.